The binding base classes, ProductOrderDetailsBinding among them, extend an oddly named androidx.databinding.w_2 class. They should extend the standard ViewDataBinding directly and pass its constructor arguments in its order, so the bindings build against the normal data-binding API and stay readable.

Right now ProductOrderDetailsBinding extends w_2 and calls super(1, view, obj): the local field count comes first, then the root view, then the binding component. Why this w_2 name exists is unclear. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass means reordering every super call to super(obj, view, 1). I keep the count the same in each class, 1 here and 0 where a class had 0, because it probably matches how many local fields each layout observes. I also drop the w_2 import. The ViewDataBinding import is already in this file, so nothing is added.

The same switch has to happen in every class that extends w_2: ViewOnlyBinding, ToolbarBinding, ListItemBinding, PortfolioItemBinding, and the rest. Each one needs its superclass reference fixed and its super call reordered. PortfolioItemBinding takes the view before the component in its own parameters, so its super call needs extra care. Once no class uses w_2 any more, it probably can go. A build plus inflating a few layouts, checking that the root and the count reach ViewDataBinding unchanged, should pin this down.